Several variables and parameters across the availability, date-parsing and profile screens have misleading or meaningless names. There is "startPrefix" for text taken from the end of a time string, "suit" for a date format pattern, and "i, i1, i2" for year, month and day. Rename them so the code reads correctly, with no change in behaviour.

In getIntervalHoursAndMins, each interval's readable start and end time is split. The first two characters become the hour. The text from index 6 onward is compared with "pm", and if it matches, the hour becomes hour % 12 + 12. That trailing text is stored in startPrefix and endPrefix, but it is the end of the string, the am/pm marker. A reader could easily think the code inspects the front of the string. I'll rename both to startSuffix and endSuffix and leave the substring indices and the comparison exactly as they are. I won't touch the parsing logic itself, because this is purely a naming cleanup.

The same confusion shows up elsewhere. In DateParser, "suit" is really a format pattern, so it becomes "pattern". In onDateSet, the parameters become year, month and dayOfMonth, and month stays zero-based. In the lambda in AddAvailabilityFragment, the parameter is named like the type _ActionType, so it becomes actionType. No test should change its result, and the existing interval conversion tests should still pass unchanged.